Several screens crash with a Koin resolution error as soon as they ask for their view model. These are the collection list, the recommended list, the random list, the colorful ringtone list, home, mine, rank detail and search. The DI view-model module only knows about a subset of the app's view models, so the rest cannot be injected. This includes the new rank detail page, which is created with saved state from its intent extras. Every screen's view model should resolve through the shared module so that all these pages open normally.

The view-model module in DiModules registers a fixed set of factories, one `viewModel(definition = ...Factory())` call each. The set covers guide page, play, buy VIP, colorful ringtone, download, main, rank, video detail and the video sample screens. The screens now being wired up obtain their view models through Koin delegates. VestRankDetailActivity, for example, uses `stateViewModel` with the intent extras as state, and VestRankActivity uses `viewModel()`. Koin only knows what the module declares, so any screen whose factory is missing fails the moment the delegate is first read.

The code already suggests the fix. Each screen has a factory class in `com.oblalio.free.di`, and the module registers them one per line. I import and register the missing ones: CollectList, CommendList, RandomList, VestColorfulRingtoneList, VestHome, VestMine, VestRankDetail and VestSearch. I keep the same one-line form and the alphabetical order. I don't write inline lambdas here, because the factories are where constructor wiring belongs. That matters most for VestRankDetailViewModelFactory, which presumably reads the saved-state handle that `stateViewModel` passes in.

Edge cases: registering a class twice would probably clash with an existing definition, so I add each one only once. The mine fragment now calls `loadUser` in `onResume` on an AhzyMineViewModel. That relies on the VestMine factory building the right type, and I still need to check that. A test should load the module and resolve every registered view model, ideally with Koin's module check. It should also confirm that the rank detail view model can be built from a bundle holding an "item" extra, and from an empty bundle. The empty case matters because the activity falls back to `bundleOf()`.